The search screen no longer builds against the rest of the app. It still refers to an older style type, item kinds, top bar, search field, loading indicator and typography that the project's shared search package and UI toolkit do not provide under those names. The screen needs to use the app's real search model, style, components and design-system pieces, so that it compiles and looks like the other screens. Its behaviour must not change: the same tabs, result lists, current-location entry, heading rule and item-click routing.

At present `SearchScreen` and its private helpers are typed against `SearchStyle`. They match on `SearchItem.PredictionItem`, `SpaceItem`, `MppItem` and `DefaultSearchItem`, and they draw `AppTopBar`, `SearchBar`, `LoadingIndicator`, `appFontFamily` and `labelTextStyle`. The surrounding code now speaks a different vocabulary. The view model refers to `SearchItem.PlaceResult`, `SiteIdSpace`, `MppIdSpace` and `RecentItem`. The components package is gaining a public `SearchItemList` with a `thumbnailColorRes` parameter. Other screens are moving to `YpsTopAppBar`/`YpsScaffold`, `LoadingComposable` and `soleilFamily`. So this screen is out of step with the rest of the project, and I need to re-point it rather than keep an adapter layer alive.

The item dispatch in `onItemClick` is where meaning matters most. A place result still goes to `searchRecentSpace` with its title and address joined by ", ". A site space goes to `fetchSpaceDetails` with `siteId?.toString() ?: ""`. An MPP space goes to `fetchMppSpaceDetails` with `publicId.toString()`. In each case the id field is now just `id` instead of `placeId`/`spaceId`. The current-location branch keeps its permission gate, so without a granted location permission tapping it still does nothing. In `StandardSearchList` the heading rule keeps its shape. `ParkingLocationsText` appears only when some item is a site or MPP space, and otherwise a 16.dp spacer holds the offset. When `showCurrentLocationItem` is true, a single `SearchItem.CurrentLocation` still replaces the results instead of being added to them.

For the style I switch every signature to `SearchScreenStyle`. Its field names differ, so `titleRes` becomes `titleTextRes` and the list icon resource becomes `thumbnailColorRes`, which matches the new `SearchItemList` signature. The top bar's content colour maps to the style's `backgroundColorRes` passed as `YpsTopAppBar`'s `textColor`. I should confirm that this resolves to the colour the old toolbar content used, since a wrong resource would quietly recolour the title. `onNavigationClick` becomes `onBackClick`, with the background still white and elevation zero.

`SearchTextField` needs a `FocusRequester`, which `SearchBar` did not. I could hoist one into state and expose it, but nothing here requests focus programmatically. So I use a `remember { FocusRequester() }` at the call site, which keeps it stable across recompositions. The focus callback still drives `isSearchFocused`, and the tabs-versus-list decision depends on that flag. The text callback becomes `onSearchTextFieldValueChange`, still forwarding a plain `String`.

The loading overlay becomes `LoadingComposable(Modifier.fillMaxSize(), true)` in both lists, keeping the same arguments and still drawn after the list so it sits on top. The empty-recent title switches its font family to `soleilFamily`, and the "parking locations" label switches its style to `soleilBold`. The imports grow to cover `SearchItem`, `SearchViewModel`, `SearchItemList`, `SearchTabItem`, `SearchTabRow`, `SearchTextField`, `TabColors` and the design-system pieces. The tab row code itself probably needs no change if those components keep their parameter shapes, but I should check that when compiling. `MyReferralCodes` is going through the same kind of renaming, which suggests the toolkit names are settled.

For tests, a Compose UI test should pin down a few behaviours. Each item kind must route to the right view-model call with `id`. The current-location entry must be inert without permission. The heading must appear only when a site or MPP space is in the list, and the current-location entry must replace the results rather than join them. A screenshot or semantics check on the top bar title and colours would catch a wrong style-field mapping.